Taking a profile photo with the camera breaks on newer Android. The capture intent hands the camera app a file:// location, which from targetSdk 24 throws a FileUriExposedException. The camera must receive a content location it is allowed to write to, so the avatar can still be captured and uploaded.

Right now the helper in FunctionUtils creates the directory and the .jpg file. It puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent, starts it for a result, and returns the absolute path. On targetSdk 24 and up, passing a file:// Uri across apps throws. Even where it doesn't throw, the camera app has no right to write into our directory. So I wrap the same file with FileProvider.getUriForFile, using activity.getPackageName() + ".fileprovider" as the authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through that Uri.

The returned path stays the file's absolute path, so callers that read the photo back probably need no change. That only works if a provider is declared in the manifest under that authority, with paths that cover the directory. That still needs checking and adding. The test should stop treating EXTRA_OUTPUT as a filesystem path. It should assert a "content" scheme and the write-grant flag, write the photo through the ContentResolver, and confirm the uploaded avatar still comes out downscaled.